The app list and app grid adapters pick their behaviour from bare app-type numbers 1, 2, 3 and 4. Readers have to guess that 1 is a web app, 2 a native app, 3 an AppCan widget and 4 an AppCan native app. The same numbers are repeated across both adapters, so they are easy to misread or get out of step. I want every app-type check in these adapters to say which kind of app it means. Behaviour must stay exactly the same: the same installed labels, the same clickability, and the same install, download and launch paths for each type.

In the list adapter's view binding, a switch on app.getType() decides the label. Type 1 shows "installed" as soon as a stored record exists. Types 2 and 4 check the stored state, newApp and whether the native package is installed. Type 3 does the same checks against the widget. The click handler starts with `appBean.getType() == 1`, then switches on 2/4 and 3 to pick between installing, downloading and launching. The grid adapter does the same thing twice: once for its gray-cover icon check and once in its click switch. Nothing in any of this explains what the numbers mean. The only hints are comments that mention "type 1", the app store or a widget.

I'll give the types names on AppStoreConstant, since both adapters already implement it. The names are TYPE_WEB = 1, TYPE_NATIVE = 2, TYPE_APPCAN_WIDGET = 3 and TYPE_APPCAN_NATIVE = 4. Interface fields are implicitly static final, so they are compile-time constants and work as case labels. An enum would be stronger, but getType() returns an int that probably comes from stored or server data. Changing that would touch the bean and its storage code, which goes far beyond a readability fix. I still need to check whether AppStoreConstant already defines these names, so I don't create duplicates or clashes. I also need to search the rest of the project for other raw type comparisons.

The values have to match the old literals exactly, or the grouping changes silently. The riskiest spot is the 2/4 fall-through pairing, and that pairing must stay intact. I'm leaving the other numbers alone in this pass, including state 4 and newApp != 2. Those are a separate domain and would need constants of their own. A test should fix each constant to its number. It should also check that a bean of each type gets the same label, clickability and click path as before, especially types 2 and 4, which should still behave the same way.